The app's observable value holder is called StateHolder everywhere: in the home screen body, the view models, the player route, focus callbacks, the logout effect, app services and the tests. Nearby code already reads like Compose (getValue, setValue, collectAsState, remembered slots), and the holder's name does not match that vocabulary, so readers have to map it in their heads. The type should be known as MutableState in every place it is declared, passed, cast or built, with no change in behaviour. The home-screen ScreenContent constructor and its tests should accept it under that name.

Today ScreenContent's home-screen constructor (the one that sets $r8$classId to 0) takes three StateHolder arguments: state, rowFocusState and rowNavigator. In invoke's case 0 it casts the stored Objects back to StateHolder as sidebarFocusState, focusedRowState and navigator. The sidebar state is handed to a FocusWatcher that is built only while the remembered slot is empty, so it keeps the first holder it sees. Nothing about these values is wrong. The problem is the name alone: the class behaves as Compose's mutable state does, and every other reference should use that name.

The fix is a plain type rename, and it has to land across the codebase in one step, or casts and constructor calls stop matching. In this file that means the constructor signature, the three casts in case 0, and the comment beside the FocusWatcher slot, which mentions the type by name. Elsewhere, FocusWatcher, IndexedRowFocusChange, LogoutEffect, HomeScreen's three fields, HomeViewModel.state, AppServices.update, PlayerRoute's popup parameters, and the type SettingsScreens expects back from StateUtils.collectAsState all move to MutableState. Imports from app.cache.db change to match. RowFocusChange's constructor and collectAsState's return type probably change as well, and I still need to check both. I'm not adding an alias or a subclass to ease the move: two names for one holder would bring back the confusion I'm trying to remove.

Behaviour must stay the same. The FocusWatcher slot is still filled once and still keeps the first sidebar state, and case 0 still reads the same arguments in the same order. rows and rowFocus are still matched by position. ScreensTest should keep building the home body with a holder for state, rowFocusState and rowNavigator (the navigator starting at true), and get the same node tree as before. Compiling that test against the new name, with its assertions unchanged, is the main check that the rename kept behaviour.